Several generated-style binding classes, including the WhatsApp footer banner binding, get their default binding component from a BindingComponentProvider helper in the trade-recos feature code. The import even points at two different packages depending on the file. These general-purpose bindings should rely only on the data binding library's own default component, so they stop depending on that feature module.

In WhatsappFooterBannerBinding, three convenience overloads fetch a component from BindingComponentProvider.getDefaultComponent() and pass it to the overload that takes a component. Those are inflate(layoutInflater), bind(view) and inflate(layoutInflater, viewGroup, attachToRoot). This file imports the provider from com.et.markets.traderecos.util, while sibling bindings such as MoreStoriesItemViewBinding import it from com.et.markets.traderecos.binding. So shared UI bindings are tied to a feature package, and inconsistently. I could consolidate the provider into one package, but that keeps the coupling. The data binding library already has DataBindingUtil.getDefaultComponent() for exactly this purpose, so I will call that and import it in place of the provider.

The behavioural risk is whether the provider returned the same component that DataBindingUtil holds. If the app registers its component elsewhere and not through DataBindingUtil.setDefaultComponent, the no-argument overloads could start getting null or a different component. I still need to check where the default is set. The edit is the same across MoreUpdatesMarketItemViewBinding, MultiSelectListItemBinding, ViewSpCompanyPerformanceBinding, ViewItemNewsletterSingleBinding, WidgetDividerViewBinding and probably others. Comments that name BindingComponentProvider should now name DataBindingUtil. A test should check that each no-component overload passes the component from DataBindingUtil.getDefaultComponent(), and that the module compiles without the trade-recos imports.